BasketManagerImpl's overrides no longer agree with the BasketManager interface on nullability, so the implementation does not line up with its contract. The product-update and delivery-address-update methods should take the same parameter types the interface declares, so the module compiles and callers see one consistent contract.

Right now the product-update override in BasketManagerImpl takes options as List<Long>? and specialInstructions as String?. updateBasketDeliveryAddress takes deliveryAddress as DeliveryAddress?. Kotlin requires an override's parameter types to match the declaration exactly, and the interface probably declares these as non-null. So I am tightening them to List<Long>, String and DeliveryAddress. I keep recipient and isUserAuthorized nullable. I don't widen the interface to nullable instead, because that would loosen a contract that is being reshaped separately, and a null address or options list has no clear meaning here. Passing non-null values on to basketRepo.updateBasketProduct and setDeliveryAddress is always accepted.

Any caller that passes null here now has to supply a value, so call sites need a look. The interface is also changing elsewhere. activeBasket, basketCalculatedERT and rewardAppliedToBasket become nullable flows. validateUserBasket now returns a nullable result. applyCheetahReward, updateSelectedReward and clearCurrentBasket take nullable arguments, and there is a new five-argument basketRequest overload. The impl has to match all of those too. A test should confirm that updateBasketDeliveryAddress forwards the given address with activeBasketUUID to the repository.